Every recycler adapter keeps its backing list in a public field with the one-letter name `a`. That is unreadable at call sites in activities and in the job tests. The field should have a descriptive name, so code that fills or checks adapter data says what it touches.

Right now activities like StoreDetailActivity, ItemDetailActivity and MassagistDetailActivity fill adapters with `adapter.a.clear()` and `adapter.a.addAll(...)`. The tests (HomeJobTest, WalletJobTest, StoreBrowseJobTest) poll `adapter.a.size()` inside `waitFor` and read `adapter.a.get(0)`. The field probably lives on a shared base adapter, so renaming it there to `dataList` means every reader and writer has to change together. A compile error will catch any I miss. I'm keeping it a plain renamed field rather than adding accessor methods. That keeps the edit mechanical, with no behaviour change, and avoids touching every adapter subclass's internals beyond the name.

In this test file, only the two wait conditions reference the field: the category list check after opening StoreDetailActivity, and the item's comment count check. Their logic stays the same, with size greater than 0 and size equal to 1. Other adapters and activities not listed here still need a search for lingering `.a` uses. The existing job tests should pass unchanged in behaviour, since they already pin down the data each adapter ends up holding.